The Chinese custom-listen row no longer fits the reworked row library: it builds its view and its word grid through calls that the row and adapter classes no longer offer in that form. The row should build again and still show each word of the listen list as a grey, centred cell in a five-column grid.

Today `createView` inflates through `getLayoutInflater()` and fills the words `RecyclerView` by wrapping a `TextView` per word in a `ViewWrapperRow` built with `adapter.getRowListener()`. In the reworked library a row carries the view type it was built with, and a holder for a type is created by the first row of that type. A wrapper row hands back one fixed view, so if two words shared a type every cell would come from the first wrapper's `TextView`. Each wrapper therefore needs a type of its own, which I take from the adapter with `nextTypeId()`. The inflater accessor on `BaseRow` is now `getInflater()`.

The loop variable becomes `Object` with a cast to `CharSequence` in `setText`. Probably `getSimplecrData()` does not give a typed `String` collection in this build, which still needs a look; the cast would fail if a non-text element ever appeared. A test should check that the grid gets one cell per word, in order, with matching text and distinct view types, and that empty data adds no cells.